Two-argument callbacks such as the terms screen content, seek and cancel handlers, savers and composable lambdas implement an unclear local interface, jq1, with an unclear method, q0. Kotlin code expecting a standard two-argument function type cannot accept them. They should implement the standard Kotlin two-argument function type so they interoperate directly.

Today TermsScreenContent extends zd2 and implements jq1, overriding q0(Object, Object). The body reads the composer via qf0.of, checks whether the int flags masked with 11 equal 2 while composer.j() holds, and in that case calls composer.n(). That body does not need to change. Only the contract does: jq1 is effectively Function2 under another name, and q0 plays the role of invoke. So I switch the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. I considered keeping jq1 and having it extend Function2. That leaves two names for one concept and still forces adapters, so I replace it outright.

This only works if every implementer and every consumer moves together. ComposeContentFactory.subcompose, the LaunchCoroutine body parameter and the other lambda classes have to switch at the same time. Any remaining caller of q0 probably needs a look. A test should confirm that invoke skips through composer.n() exactly when the masked flags equal 2 and j() is true.